Asking for a page past the last page of local photos currently throws instead of returning nothing. With 10 photos, page 4 crashes. Paging past the end should return an empty page, so callers can stop loading without handling an exception. Pages below 1 may still throw.

createCurrPageData takes a subList of localPhotos. The end index is clamped to localPhotos.size(), but the start index, (page-1)*VIEW_PAGE_SIZE, is not. The Javadoc example implies a page size of 4. With 10 photos, page 4 starts at 12, and subList throws because the start is past the size. A start exactly equal to the size, such as page 3 with 8 photos, already gives an empty list. So the failure only happens once the start goes beyond the size.

I could return an empty list early, but clamping the start to localPhotos.size() the same way the end is clamped keeps the method a single subList view. It also leaves the existing pages unchanged. For a page past the end, both bounds become the size and the result is empty. For a page below 1, the start is negative and still throws, which matches the updated Javadoc. A test should cover this with 10 photos: pages 4 and 5 are empty, page 3 still gives indices 8 to 10, page 2 still gives 4 to 8, and page 0 still throws.